The login service and the mapping view are harder to read than they need to be. Both `login` overloads store the result in a temporary variable only to return it on the next line. The looked-up IdP info is held in a cryptic local named `lni`. This is a readability cleanup: behavior must not change, but the code should read clearly and consistently across both places.

In `GlobalCnGameLoginService`, each `login` overload assigns the result of `HSPSilosService.silosLogin` or `silosOAuthLogin` to a local `hspResult` and immediately returns it. Returning the call directly removes the noise and cannot change behavior. In the Facebook session-restore path, the `LncIdpInfo` from `LncInfoManager.getIdpInfo(...)` sits in `lni`, and only `getId()` is used as the consumer key. The name gives no hint of the type. `MappingView.facebookLogin` uses the same abbreviation and reads `getId`, `getSecret` and `getClientId` from it.

I'll rename the local to `lncIdpInfo` in both files so that one lookup pattern reads the same everywhere. I'll leave the lookup expression and the null-session handling untouched, so any existing null-safety gaps stay exactly as they are. This is a pure refactor. No new tests are needed; the existing login and Facebook-login tests should just keep passing unchanged.